The publish tab in the main bottom bar shows only an icon and no text label, and the publish screen's voice, picture and emoji tabs are unlabeled too. Users get no text cue for these actions. Each of them should show a short localized label.

In MainPresenter the publish tab, tab3, is built as a BottomTabBean with the same publish icon for checked and unchecked, false, and null for its text. The comment beside it says so directly: same icon in both states and no text. That null is why the tab renders bare. The fix is to pass DataUtils.getResString(R.string.txt_publish) in that slot, the same way the other tabs probably get their labels. The comment then has to drop "and has no text". tabFlag stays 1 and isPublishTab stays true, so a tap still never changes the selection.

The same gap exists in SendDynamicPresenter, which needs the DataUtils import. BaseTebBean probably needs a constructor that takes a text argument. The string resources txt_publish, txt_voice, txt_pic and txt_emoji have to exist in every locale. I still need to check that the bottom bar layout can render text under the larger publish icon. A test should pin down that tab3's text equals the publish string and is no longer null.